The filter pager imports AdjustItem and FilterCollection from packages with unclear short names (h5, z4). It also uses the older progress getters and setters on filter items. Those types now live under consistent, descriptive packages, and filter strength is now called intensity. The pager needs to follow that, so it builds and behaves as before. A filter still starts at 100 when picked, and the slider still shows its strength.

FilterPagerView stores each filter's strength on the AdjustItem itself. On selection it resets the strength to 100 and shows the seek bar. In onProgressChanged it writes the dragged value to the item and asks the fragment to refreshFilter. In showSeekBarLayout it loads the bar from the item unless the item is the collection's original filter. All of this goes through setProgress/getProgress, on types imported from h5 and z4. The item types now sit in filter and filterdata, and the accessor has become setIntensity/getIntensity. I'm retargeting the imports and swapping the three call sites. Nothing else changes: the value range, the reset to 100, and the original-filter check stay exactly as they are. The seek bar widget's own setProgress stays, because only AdjustItem's naming moved.

I could route the calls through a progress-named helper, but that would only keep the confusing name alive. Calling intensity directly matches what the collage and stitch pagers do. The l7 import for SpaceItemDecoration is left alone here. A test should check three things. Picking a filter sets intensity to 100. Dragging writes the bar value to the item. Reopening the bar shows the stored intensity, and the layout stays INVISIBLE for the original filter.